The generated Java in the S/MIME CAdES message part handler, and in several other units, is full of `(int)` casts on expressions that are already `int`, and sometimes double casts like `(int)((int)x)`. They make long lines harder to read. They also hide the few casts that really narrow a value, such as a stream position. I want those redundant casts gone so that only real conversions remain visible. Signing, verification, decryption and issuer-chain collection must behave exactly as they do now.

In the handler, nearly every integer going into or out of a call is wrapped in `(int)(...)`. This covers `getCertificate((int)(index))`, `getSignature((int)(signer.addSignature()))`, `getField((int)(capas.addField(true)))`, `setDataSize((int)(... .length ...))`, the loop bounds `(int)(CertStorage.getCount() - 1)`, and the getters `getCAdESErrorCode` and `getCAdESReason`, which return `(int)(FCAdESErrorCode)`. The issuer-chain walk in the decrypt path does the same for `getIssuerCertificate(cer)`. `header.setBodyLen` receives `(int)((int)(InnerStream.getPosition()))`. The casts add nothing when the operand is already `int`, and they make it hard to see which conversions matter.

My plan is simple: drop each `(int)` whose operand is already `int`, and collapse the double cast to one. I keep the single `(int)` around `InnerStream.getPosition()`, because a stream position is probably a long, and that cast is a real narrowing. In the sibling files that change with this one, the same rule keeps the inner `(int)T.getTagId()` on a byte before `& 0xFF`. That inner cast is part of the unsigned-byte comparison. The outer cast is redundant because `&` already yields `int`. I leave the `(long)` and `(boolean)` casts in this file alone. Handling them would widen the change without making the int narrowing any clearer. I would rather keep this pass to one kind of cleanup.

The main risk is removing a cast whose operand is not `int` after all. For each removed cast I need to confirm the operand's type: the `getBodyLen()` sum that feeds `contentSize`, `TSBInteger.assign(outSize)` assigned to `iPos`, `getUsedCertificate()`, `DigestAlgorithm`, `size` passed to `SBUtils.setLength`, and `getCount()` on the custom signed attributes. If any of these is a long, the compiler rejects the uncast assignment or argument. So a mistake fails the build and cannot silently truncate a value. Overload resolution matters more. If an argument were a `short`, `char` or `byte`, dropping the cast could pick a different overload of methods like `getCertificate` or `setCount`. For operands that are already `int`, the chosen overload cannot change, so the check comes down to confirming each type.

The loop logic stays the same. `index` is decremented before the `do` and incremented at its top, so it still visits 0 through `last` and `last1`. `found` is still reused as the attribute index. The condition `i >= 0` on the issuer walk is unchanged. Removing the casts on `getIssuerCertificate` does not change the sentinel behaviour, provided the method returns `int`. The two-pass ASN.1 capability encoding and the RC2 key-length bytes are not touched.

The same cleanup has to run across the other units that share the pattern. That includes the SSH client read paths around `SBUtils.min`, the ATS hash index `setLength`/`update` calls, the zip extra-data size, and the Office certificate info reader, where `readUInt32` goes straight into `setLength`. In each of those I need to confirm that the helper returns `int`. `SBUtils.min` and `readUInt32` especially need a look, since a long-returning overload would either break compilation or mean the cast was doing real work.

For testing, a clean compile is the first gate, since it catches any cast that was not redundant. After that, the existing round trips should pass with no changes to their expectations. These are sign and verify of a multipart signed message, decryption with more than one certificate storage, and issuer certificates copied into the root handler's storage when `getDecoderIncludeIssuerCertificates` is on. A test that checks `getCAdESErrorCode` and `getCAdESReason` after a failed verification pins down that the getters still return the stored fields unchanged.